The exercise-select row holder is built on an unclearly named base class instead of the standard AndroidX RecyclerView view holder. It should use the standard type, like the other holders and adapters, so the code is readable and fits the expected RecyclerView adapter types.

Right now ExerciseSelectViewHolder extends v1.c0_2. Its constructor stores the binding and then reads the adapter's selected position. When that value is 0, it shows binding.headerView. ProgressViewHolder and BaseExerciseViewHolder are switching to RecyclerView.ViewHolder, and WorkoutEditAdapter is switching to RecyclerView.Adapter<RecyclerView.ViewHolder>. Leaving this one holder on the old base would make it the odd one out. It would also likely no longer satisfy adapters typed on the standard holder. So I change the superclass and the import. The super(itemView) call should carry over unchanged, but I still need to confirm that ExerciseAdapter itself binds against RecyclerView.ViewHolder.

The adapter field this check reads is now current rather than selectedPosition. This is probably renamed alongside in ExerciseAdapter, so I follow the new name instead of keeping an alias. The condition itself stays the same: the header becomes visible only when the value is exactly 0. A test should build a holder with current at 0 and check that the header is visible, then build one with a nonzero value and check that the header is not visible. The project must also compile without any remaining v1.c0_2 references in these holders.